PersonalDataFragment is hard to read and maintain because its fragment-manager work goes through unclear one-letter calls such as a() and b(). Opening a transaction, adding to the back stack, replacing the content, looking a fragment up by tag and showing the email dialog all look alike. The loader calls and the global-layout helper also use names that the rest of the project is moving away from. These call sites should read through descriptive names that match the rest of the codebase, and the screen must behave exactly as it does now.

Several flows in this fragment rely on terse, unclear calls. Alias register, delete and modify each build a loader, call setShowProgress(false) and execute it on the child fragment manager. The configuration request for "DisableSettingPrimaryMobilePhone" does the same. The mobile-phone dialogs are opened with getChildFragmentManager().a().a((String) null). The email dialog opens through EmailAddressFragment().a(...). The address form is swapped in with getFragmentManager().a().b(R.id.activity_content_menu, ...). The guard in front of IndividualsLoader checks getChildFragmentManager().a("GetContactsTNExecutor"). None of these say what they do, so a reader has to infer each meaning from its position.

The fix is to call the descriptive methods directly, not to wrap the one-letter calls in local helpers. A transaction begins with beginTransaction(). A back-stack entry comes from addToBackStack((String) null). The address form uses replace(...). The tag lookup uses findFragmentByTag(...). The email dialog uses show(manager, tag). For the loaders, the other fragments in this work, such as ProductDetailsFragment and ProductCatalogueFragment, are switching from setShowProgress(false) to setShowsDialog(false). Using the same name here keeps the project consistent. The loaders' base type probably changes with it, and I still need to check that setShowsDialog(false) really suppresses the progress UI the way setShowProgress(false) did. If it is the dialog-fragment method and not a project override, the loaders' progress handling needs a look. In onGlobalLayout, ActivityNavigator.removeGlobalLayoutListener becomes removeOnGlobalLayoutListener. The helper itself has to be renamed in ActivityNavigator, and any other callers need updating.

I keep the scope narrow on purpose. The address-form chain still ends in .c(4097).a("ChangeContactAddressFragment").b(). The mobile-number dialogs are still shown through .a(transaction, "ChangeMobilePhoneDialog"). String lookups such as a(R.string.res_0x7f12032a_...) also stay as they are. I leave these for now because I have not confirmed which descriptive method each of them maps to. My reading is transition, back-stack name and commit, but I want to verify that before renaming them. ProductDetailsFragment already changes a(R.string...) to getString, so the string calls here are a likely next step once checked.

Ordering and conditions have to stay exactly as they are. The global-layout listener must still be removed before updateProfileImage(), so the image loads once. The IndividualsLoader still runs only when individual is null and no fragment is tagged "GetContactsTNExecutor", so restored state and an in-flight request do not trigger a second load. The changeType and emailChangePending bookkeeping around the alias requests is untouched. The replaced address form keeps its tag and its target container.

This fragment also depends on changes elsewhere. The loader classes must expose setShowsDialog, the ActivityNavigator helper must have its new name, and the fragment manager and transaction types must offer the descriptive methods. If any of these is missing, the build fails here and in the product fragments.

A test should pin down behaviour, not names. Registering, modifying or deleting an alias and requesting the primary-phone configuration should each run without a progress dialog. Tapping the mobile field should add a "ChangeMobilePhoneDialog" with a back-stack entry, and back should dismiss it. Tapping the email field should show a fragment tagged "ChangeEmailDialog". Changing the address should replace the content with "ChangeContactAddressFragment", and back should return to the personal data screen. The individuals load should not repeat when an executor with the "GetContactsTNExecutor" tag already exists, and the profile image should load only once.